A `kgo://web/<id>` link that names a tab is currently handled in two places. The tab-content handler both switches tabs and resets its own tab to its root, while the per-tab stack handler is also meant to do the switching. Each tab's handler chain should have one clear owner for each kind of link. A link to a different tab should switch the bar to that tab. A link to the current tab, including the one that arrives after such a switch, should take that tab's stack back to its root page. Only the current tab's stack should be touched.

Right now `TabContentRequestHandler` claims any link whose `contentPath` either equals `contentStack.initialKey` or resolves through `tabIndexOf` to some tab. In `handleContentRequest` it branches. For its own key it re-adds the stack's first page with `StackAction.ReplaceEntireStack` through `addToCurrentTab`. For any other tab it calls `switchTab(tabIndexOf(path), request)`. That means tab switching lives in this handler, alongside a `ContentStackRequestHandler` that also knows the content stack and the menu indices. Switching belongs with the stack handler, which is built with `MenuIndexLookup` and a `requestSwitchTab` invoker, so these two handlers overlap.

I'll narrow `TabContentRequestHandler` to its own tab only. `canHandleContentRequest` becomes a plain equality check between `contentPath` and `contentStack.initialKey`. Handling always replaces the stack with its root page. The `switchTab` and `tabIndexOf` constructor parameters go away. When the path is null it can't equal a non-null initial key, but the initial key can be null too, so without the old null guard a null path is claimed whenever the initial key is null. If the stack is empty, the handler still does nothing and returns `Dropped`. In the dependencies wiring, `ContentStackRequestHandler` has to sit before this handler in the composite so it takes cross-tab links first. Whether it also claims the stack's own key, or leaves that to this handler, still needs a look in its `canHandle`. There, reading `initialKey` should go through `getInitialKey()`. The KDoc should say that links to other tabs belong to the stack handler.

A test should start the app against a site server and wait for the three tabs. It should push a second page onto the second tab, then feed `kgo://web/<second tab's initialKey>` into the first tab's intake. Expected results: `Dropped` is returned, `activePipelineIndex` becomes 1, the second tab's stack shrinks back to 1 entry, and the first tab's stack stays at 1. That covers the full path: the switch, the link arriving again in the new tab, and the reset to root.